The text screen's preview misbehaves in a few ways. A letter-spaced text view built from a layout loses the text the layout gives it. Picking a custom colour from the picker after choosing a texture can leave the texture on the preview. The shadow colour picker starts from and writes to the text colour. I want the layout text kept and spaced, and a picked colour to always replace a texture. The shadow sliders must each keep their own value whatever order they are moved in.

In LetterSpacingTextView, the text field has an initializer of "". Java runs field initializers after the super constructor returns. So when TextView's constructor calls setText with the layout's android:text, the override stores it in the field, and then the initializer wipes it. The attribute constructor then reads super.getText() to recover. I'd rather drop the initializer, so the value stored during super construction survives, and let the constructor just reapply spacing. The test builds the view from an attribute set with "Ab". It should read back "Ab" from getText, and length() should be 3, which pins that the spaced form is what's laid out.

In TextActivity, the shadow colour dialog is seeded with textColor and its callback assigns textColor. Shadow work ends up changing the text colour. I'm giving the shadow its own shadowColor. I also need to check that the picker path for the text colour, grid position 8, clears the paint's shader the way the preset positions do. The test applies texture 1, clicks colour cell 8 and picks a colour. After that the shader must be null. The existing check after cell 0 stays.

For the shadow sliders, I'm moving the blur setProgress after x and y. The radius must still read 5 while dx and dy read 7 and 3. Then a later blur change can't reset x or y.

Other tests move in step, for Share_activity recreation, Exit_Activity's saved-list taps and a failed save. Those are separate fixes with their own tests.